The brief adapter still loads its item icons through the in-house ImageLoader2 wrapper. The other adapters and activities are moving onto Glide directly. The brief strip should load icons the same way as those screens, so the wrapper can eventually be retired.

In onBindViewHolder, BriefAdapter loads each item's icon with ImageLoader2.with(context).load(...). It sets R.color.game_default_bg as the placeholder and DiskCacheStrategy.ALL, and the result goes into holder.icon. The chain already has Glide's builder shape, down to DiskCacheStrategy. That suggests the wrapper adds little, so I can call Glide.with(context) in its place and keep the placeholder, the cache strategy and the target view exactly as they are. I'm not reworking this into a shared helper, because the sibling adapters and activities are switching to inline Glide calls too, and consistency with them matters more here.

The file needs the Glide import. I should check that DiskCacheStrategy still resolves to Glide's own class, and I'll remove any ImageLoader2 import the file has if it becomes unused. The play-button logic is separate and stays untouched. A test should confirm that icons bind with the colour placeholder and that nothing else on the binding path changes.